The manager that owns the single video control overlay still names its fields as though there were several numbered controls: the control is called "videoControl1", and its hide/show bookkeeping flags carry a trailing "1" as well. There is only one control, and getSuitableVideoControl always returns that same instance, so the numbering misleads readers into looking for a second one. The names should follow the class's "m" prefix convention and describe the single control plainly, including in the debug log messages. Behaviour must not change at all.

Right now the class keeps one lazily created FrmVideoControlView in videoControl1. getSuitableVideoControl builds it on first call, wires it to the main controller, passes along whatever height listener is stored (possibly null), adds it to mParent at full size, and returns it; the index argument plays no part in that choice. hidden() records, only on the first hide after a show, whether the view was visible into mShowBeforeHidden1 and sets mHidden1. show() clears mHidden1 and shows the control only if that remembered visibility was true. handleReceive forwards commands only once the control exists. All of this works; the only trouble is the naming.

The "1" suffix suggests a sibling "videoControl2" that does not exist, and it also breaks the member prefix the rest of the class uses (mActivity, mParent, mListener). Renaming videoControl1 to mVideoControl, mShowBeforeHidden1 to mShowBeforeHidden and mHidden1 to mHidden makes each field say what it is. I also update the two debug strings that mention "videoControl1" so the log reads the same as the code; anyone filtering the "debug_gesture" output by that old text will need to adjust, which is acceptable for debug-only messages.

I could go further and drop the unused index parameter or merge the visibility flags into a small state object, but that changes the public signature or the structure, and this should stay a zero-risk rename. For the same reason I leave mShowBeforeHidden2 as it is. Whether anything else in the class still reads or writes it needs a look before deciding its fate; if nothing does, removing it belongs in a separate step, not folded into a rename.

The fields are private, so callers in other files should not be affected, though I still want to search the project for the old names in case anything reaches them by reflection or string lookup; I expect none. Inside the class I must catch every use, including the hunks further down that were not in my first pass, such as handleReceive near the end. Missing one would not compile, so the build itself guards against a partial rename.

A test should confirm that behaviour is identical: repeated getSuitableVideoControl calls return the same instance and add it to the parent only once; a height listener set after creation reaches the existing control; hiding a visible control and then showing it makes it visible again, while hiding an already invisible control and then showing leaves it hidden; calling hidden() twice before show() keeps the visibility captured at the first call; and handleReceive before creation does nothing and does not throw.